The classify-type list adapter loads its category icons through the project's own ImageLoader2 wrapper. The sibling adapters, such as the classify content list and the choose-album list, are moving to the shared image library at the same time. This adapter should make the same move. All list icons and covers should then come from one loader, with one cache and one way of behaving.

In ClassifyTypeAdapter's bind logic, each item shows one of two icons. When the item is selected, it uses getIconHover() and colors the name with colorAccent. Otherwise it uses getIcon() and item_grid_title. In either case, when the URL is empty (per the condition I can see), it sets the local R.mipmap.img_80 drawable directly. When the URL is present, it calls ImageLoader2.with(context).load(url).into(iconView). The other adapters are switching that same call chain to Picasso.with(context).load(...), so I'm doing the same here to keep loading behavior and caching consistent across the classify screens.

The call shape matches exactly, so the change is just the import and the two load calls. I'm leaving the empty-URL fallback and the text colors alone. I won't add error or placeholder drawables here, even though ClassifyContentAdapter uses them, because that would change behavior beyond the swap. I still need to confirm that the Picasso dependency is declared in the build and whether any remaining code references ImageLoader2. A check should confirm that selected items load the hover icon, unselected items load the normal icon, and blank URLs still show img_80.